The JSON adapter for RemotePublicSellTerms.RemotePaymentAgreement is written against types and methods with unclear short names such as e0, r_2, w_2, b0, c and t_2, with calls like reader.S, reader.U and writer.u. It is unreadable, hard to review, and does not line up with Moshi's public API, which the rest of the networking code is moving to. I want this adapter expressed in Moshi's own vocabulary while behaving exactly as it does today: the same JSON keys, required-field errors, skipping of unknown keys and output order.

Today the adapter takes a constructor argument of type e0 and extends r_2. Its options come from w_2.a_2.a with "document_name", "document_url" and "file_type", and a single String adapter comes from moshi.d(String::class.java, t_2.a, "documentName"). fromJson calls reader.d, loops while reader.o, and switches on reader.S(options). Indices 0 to 2 fill the three fields and throw c.r on an explicit null. The -1 branch calls reader.U then reader.V. After reader.h, a still-null field throws c.j. toJson rejects a null value with a NullPointerException, then writes the three names through writer.d, writer.u and writer.j. The structure is a standard Moshi generated adapter. Only the names are unclear.

The need comes from those names. Nobody can tell from reader.S or c.j what happens without already knowing the mapping, and the sibling adapters I am converting at the same time, RemotePublicSellTermsJsonAdapter, RemotePublicSellEstimateProceedsJsonAdapter and the public_orders transaction report adapter, need the same treatment. Mixing styles within one package would be worse than either.

I will rename one-for-one and not restructure. That means Moshi, JsonAdapter, JsonReader.Options.of and moshi.adapter with emptySet() in place of t_2.a. On the reader side: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side: beginObject, name and endObject. Util.unexpectedNull replaces c.r and Util.missingProperty replaces c.j. I could drop this hand-kept adapter and rely on reflection or kapt codegen, but that changes how the class is found and built. It also risks subtle differences in error messages. A mechanical rename keeps the branch numbering, the comments and the toString text exactly as they are, including the buildString(66) capacity. Util lives in Moshi's internal package. That is what generated adapters use anyway, so I accept it here.

The edge cases are the ones the current code already handles, and I must keep them. An explicit JSON null for any of the three keys fails at once inside the loop, naming both the property and the JSON key. A key that never appears fails only when the result is built after endObject. An unknown key must have both its name and its value skipped, or the reader desyncs. A repeated key simply overwrites. In toJson, the null check and its message stay unchanged, and the key order stays document_name, document_url, file_type. The options order must still match indices 0, 1 and 2.

Beyond this file, the other adapters in this package and in public_orders need the same rename. One of them also moves its RemoteMonetaryValue import to a different package, and I should check that class really lives there before building. Every import here switches to com.squareup.moshi, so the module must depend on Moshi directly. Any remaining users of the old short-named types probably need a look, so nothing still references them.

A test should round-trip a full object and check the written JSON key order. It should assert that a null document_url raises a JsonDataException mentioning documentUrl and document_url. It should assert that omitting file_type raises the missing-property error after parsing. It should check that extra keys, including nested objects, are ignored. Finally, it should check that toJson with null throws the NullPointerException carrying the existing message.